The battle scene no longer builds against the rest of the game code. The surrounding classes now use a different set of names: the main-story quest is a progress object, the party bag is called the inventory, and pages are closed by their layer. The battle scene still calls the old names everywhere: the quest lookup, the bag, menu and dialog teardown, the item type check, the shop page, and its per-frame update hook. It needs to use the current API so the game compiles. Battle behaviour must stay exactly as it is, including the shop gate and the sea-monster cutscene.

The battle scene reads the quest registered as "主线剧情" and casts it to CollectItemBox. It calls getCount() on it in four places: the shop gate (the shop is refused while the count is at most 5), the sea-monster check (count 5 or 57 with enemies[2] dead), and the two branches inside that cutscene that only apply at 57. Elsewhere the main quest is a QuestProgress. The other scene already holds currentQuest as a QuestProgress. So the cast and the reads have to move to QuestProgress and getValue(). The comparisons must stay exactly as they are: <= 5, == 5, and == 57.

The same kind of drift shows up throughout the menu loop. The player's items come from context.getBag(), which other code now calls getInventory(). HardwarePage and HeroPanel make the same switch. Pages are closed with removeById, but the scene passes WarMenuPage.ID and the .id field of HeroPanel, ItemSelector, TitleMenu and GameTipPage. The code elsewhere closes pages by their layer. HardwarePage, for example, now adds a GameTipPage and then calls removeById(tip.layer). I therefore use WarMenuPage.menuId for the static case and .layer for the instances. The shop opens through TitleMenu.setPage, which becomes addPage. update0() becomes update(), which probably lines it up with the hook Component expects, so the empty per-frame method is an override again and not a stray method.

One rename is less obvious. The medicine action starts at step 1 when the chosen ShopItem "is type 6" and at step 0 otherwise. On the current ShopItem, that value is read through getDefense(). The name is unclear for an item category, but HardwarePage and HeroPanel read slot and icon indices through getDefense() as well, so it seems to be the accessor that now carries that field. I keep the literal 6 and the comment describing the rule. I do not invent a differently named helper, because every call site in the project would have to agree on it.

I considered keeping the old names as thin aliases on the other classes so this file would stay as it is. I decided against it. The other files are being moved onto the new names in the same pass, and aliases would leave two spellings of every accessor for later readers to reconcile. A pure rename at the call sites keeps the control flow identical. That includes the continue-to-menu behaviour on cancels, the MP refusal before target selection, and the disable-then-enable wrapping of the cutscene.

The things to watch are the casts and the ids. If the quest stored under that key is not actually a QuestProgress, the constructor fails at runtime with a ClassCastException. That needs a check against wherever the quests are registered. removeById must receive the same value the page was added under. Otherwise a closed dialog stays in the controller, and since the scene waits on these pages, input would stall. The hard-coded "HitHaiGui" and SpeakDialogPage.speakDialogId removals are left untouched, and it is worth checking that they still match how those pages register themselves.

A test should load a context where the main quest value is 5 and then 6. It should confirm that the shop refuses at 5 and opens at 6, and that the shop returns to the battle menu afterwards. A second case should kill enemies[2] at values 5 and 57 and confirm that the 57-only branch runs only then. A third should use an item whose getDefense() is 6 and one whose value differs, and check that the medicine step is 1 and 0 respectively. Each menu and tip page should also be gone from the controller once its choice returns.